The theme and style lookups in the sort/filter dialog and in related screens still use the older `currentTheme()` and `currentConfig()` accessors. They should read the same theme and config data through the config manager's current accessor names. Then these screens agree with the rest of the app and keep compiling as that API changes.

In `SortFilterDialogFragment`, the code casts `vennConfig` to `ConfigManager` and calls `currentTheme()` twice. The first call reads `productListTheme?.buttons`, and the second tests `buttons?.filter` to work out `noButtonThemes`. That value goes to `filterViewModel.setCategory` during onCreate. The renamed accessor for theme data is `getThemeConfig()`, so I switch both calls to it. A missing `productListTheme` still makes `noButtonThemes` true, and I don't change the null-safe chain or the sort-and-filter condition. It is tempting to reuse `buttons` for the filter check as well, but I keep the two lookups as they are so the rename doesn't change behaviour.

The same rename applies to `FilterFragment`, which has the same category setup, and to the loading indicator colour in `SearchSuggestionsContent`. `ProductListContent` moves from `currentConfig()` to `getInfoConfig()` for its grid and list cell styles. I still need to search for any remaining `currentTheme()` or `currentConfig()` callers. A test should confirm that `noButtonThemes` is true with no productListTheme, and false when either a sort or a filter button is configured.